Image loading across the app is split between several loader packages, with differently named entry points for the same rounded-corner thumbnail load. The matting photo adapter still uses the old package and method. Move it onto the one shared loader and its single loading call, so the codebase stays consistent.

Right now MattingPhotoAdapter imports ImageLoader2 from the imageloader package. When the image path is non-empty, it calls displayImage with the preview ImageView, the file path, a 4 dp corner radius converted through DimenUtils.dpToPx, and null. An empty path falls back to the bg_mast_common colour resource. Other screens do the same job through displayImage, loadRoundedImage, loadRounded, or ImageLoader.load, drawn from imageloader, image and imaging. The aim is one entry point, app.image.ImageLoader2.loadImage, with the same argument shape.

In this file only two things change: the import and the method name. The arguments, the empty-path fallback and the background handling below all stay as they are. AdjustPhotoAdapter and the other callers get the same change, so no call to the old package is left behind. One thing I still need to confirm is that loadImage applies the radius in the same way displayImage did. A quick visual or instrumentation check on a bound row should verify that the 4 dp rounded preview still shows and that the colour placeholder appears when the path is empty.